The class referenced as `ApiClient` in the strings package is misnamed. Its tasks call `put`, `notifyListener` and `dispatch` with keys and values, so it behaves like a local key-value store, not a network client. Readers are misled. Every user should refer to it by a name that says what it does.

PutAsyncTask holds an `ApiClient` and an `ApiClient.Tag` listener. Its `doWork` calls `put(key, value)` and then the static `notifyListener`. Nothing here touches a network. The class is built in DeferredRequestSender from a context and two strings and used to persist values, so `ApiClient` misdescribes it. I'm renaming it to `KeyValueStore`. Nested types like `Tag` and `ResultCallback` keep their names under the new outer class.

This is a pure rename with no behaviour change. I'll update the field types, the constructor parameters and the static call in this task. The same retyping is needed in PutTimedTask, IsFreshTask, ConfigResponseListener and DeferredRequestSender, plus any other users, which I still need to find across the package. I'll leave the parameter name `apiClient` alone to keep this edit small. A test only needs to show that the package compiles and that put followed by notify still fires the listener.